The collection settings bottom sheet and the collection screen that opens it do not build. Several calls use argument names that do not line up with the parameters of the functions and events they call, both inside the sheet and from the collection screen. The sheet background is also set through an unclear colour expression. I want the create and rename collection flows to compile and work again, with a plain white sheet background, and no change to how the sheet behaves.

CollectionSettingBottomSheet sends CollectionSettingEvent.Initialize with a `screenSource` argument. It gives both BottomSheetComponent variants a background of `Color.b.j()`, which is unclear and should simply be white. It passes `isRename`, `onCollectionSelected` and `onCollectionModelUpdated` to the create and rename sheet content. The view model's `initialize` takes `isEditFlow`, so the content composable probably expects `isEditFlow`, `onCollectionCreated` and `onCollectionUpdated`. I still need to check its declaration. On the caller side, CollectionScreen passes `paneTitleText`, `onCollectionCreated` and `onDismissRequest`, but the sheet declares `collectionBottomSheetType`, `onCollectionSelected` and `onDismiss`. Sibling calls to CollectionsPageLayout and MySavedListingPane also use the wrong names, `state` and `onEvent`.

The right fix is to rename the arguments at each call to match the declarations. Renaming the declarations would ripple into more callers. The sheet's own public parameter names stay as they are, and I only change the names it uses when forwarding. The create path still forwards the caller's `onCollectionSelected` and the rename path still forwards `onCollectionModelUpdated`. The create flow may have no collection id, so the view model's `initialize` needs a nullable `collectionId`, and only the rename path should insist on one. The view model's update model also builds with `propertyIds` rather than `listingIds`. Beyond a clean build, a test should check three things. Creating a collection reaches `onCollectionSelected`. Renaming reaches `onCollectionModelUpdated`. Dismissing either sheet calls `onDismiss` and then sends Reinitialize.